On the sturgeon weigh-in screen, the lake 8 trophy never appears for the catch it is meant to reward. When the biggest-tiger sturgeon (the one that gets the mBiggestTigerTex banner) is landed and trophy8 is still 0, the spinning trophy should show and the record banner should shift up to make room. Today neither happens, so players never see this award.

In the weigh-in drawing code, the biggest-tiger banner is drawn when hookedtype is 7 and hookedtiger is 2. The lake 8 trophy block and the upmess adjustment from 0.60 to 0.64 both test hookedtiger == 3 instead. Since the trophy is tied to the biggest tiger, the 3 is probably a wrong index. As a result, the trophy spin, which advances tang every 50 ms via trtime, and the banner shift probably never fire together with the biggest-tiger banner. They also do not match the case they are described for. I still want to check what hookedtiger 3 means elsewhere before I call it dead.

The fix is to use hookedtiger == 2 in both places. I keep the two conditions the same so the banner position always agrees with whether the trophy is drawn. If I changed only one, the layout would shift with no trophy, or the trophy would overlap the banner. I leave the trophy8 == 0 guard alone, and I leave the shared tang and trtime stepping alone too, since the comment says it only steps once per 50 ms even when Run also advances it. A test should confirm three things: hookedtype 7 with hookedtiger 2 and trophy8 0 gives upmess 0.64 and draws the trophy, trophy8 not 0 gives 0.60 and no trophy, and other tiger values are unaffected.